TaskManager chains are built with a method whose name says little: callers write `.next(...)` in some places and a bare `.a(...)` in others. Readers can't easily tell that these calls queue a step. Every call site should use one clear, self-describing name, so the chains read plainly and consistently.

In ReaderDataManager, both catalog chains are built by calling `next` on a TaskManager. One is a throwaway `new TaskManager("get_book_catalog")` and the other is `catalogTaskManager`. Each call appends a task with a RunningStatus of WORK_THREAD or UI_THREAD and returns the manager, so the calls can be chained before `execute()`. Elsewhere the same appending is spelled `a`, in RechargeModeView and RechargePriceView. So one operation has two names, and neither says what it does. I'm settling on `addTask` everywhere. It reads as what happens, and it gets rid of `a`.

This is a rename only. Task order, threads and the chained return value have to stay exactly as they are. The `catalogTaskManager` chain is still the only one that onDestroy can stop. Every caller of `next` and `a` across the project needs to move in the same step, or the build breaks. The TaskManager declaration itself still needs a look to confirm there is one method and not two overloads. Tests should pin down that steps run in the order they are added and on the thread each one asks for.